The report screen is hard to read and maintain. Its network code is written against types and methods with cryptic short names, so it is unclear what each step does: which thread it runs on, where errors are logged, how the subscription is cancelled. A few helper calls and a title binding have the same problem. I want the screen expressed through the real, readable RxJava and Flexbox APIs and the project's clearly named helpers, consistent with the other activities being cleaned up the same way. Behaviour must stay the same: submit, image upload, tag layout, status bar and cleanup.

Right now the report submission builds a request body, takes a `ja.d_2` from `apiService.submitReport`, and wraps it in `new ta.j_2<>(source, converter)`. It then calls `.h(ya.a_2.a)` and `.d(ka.a_2.a())`, wraps the result in `ta.d_2` with a `SubmitReportErrorLogger`, and passes it through `android.support.v4.media.b_2.g`. Finally it subscribes an `ra.d_2` built from a `ReportCallback` and `ResultHandler.reportError`. The image upload loop and `onDestroy` have the same shape: `observer.a(...)` to subscribe, `submitDisposable.e()` to check state, `oa.b_2.b(...)` to dispose. These names are unclear, and nobody can tell from the code what threading or error handling it has.

Reading it against how the sibling activities use the same pieces, the chain is probably RxJava 2. I read `ta.j_2` as a map with the converter, `h(ya.a_2.a)` as subscribeOn the io scheduler, `d(ka.a_2.a())` as observeOn the Android main thread, and `ta.d_2` with the logger as doOnError. I'll write it as `source.map(converter).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `doOnError(errorLogger)`. The `b_2.g` wrapper stays untouched because its purpose is unclear and I don't want to change behaviour I can't explain. The same rewrite applies in SecurityActivity, ReportListActivity and LiveWorksDetailActivity, so the screens read alike.

For the subscriber I could call `subscribe(onNext, onError)` and store the returned `Disposable`. But the other activities keep a concrete `LambdaObserver` field, and `submitDisposable` is typed as the observer. So I construct `new LambdaObserver<>(onResult, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. The empty action and empty consumer keep the old two-callback behaviour: nothing on completion, nothing on subscribe. The drawback is that these are `io.reactivex.internal` classes. I accept that to match the sibling files. In `onDestroy`, the null check plus `!isDisposed()` then `DisposableHelper.dispose(...)` keeps the same guard as before.

The non-Rx calls get the same treatment. `FileUtils3.getPath` becomes `UriUtils.getPath` for the picked photo's Uri. `StatusBarUtils.initStatusView` becomes `setStatusBarHeight`, which ReportListActivity and LiveWorksDetailActivity also switch to. `@BindView(butterknife.R.id.title)` becomes the app's own `R.id.title`, since the layout id should come from the app's R. On the `FlexboxLayoutManager`, `v(0)` maps to `setFlexDirection(0)` (row). The bare `w()` call I read as setting wrap, so I use `setFlexWrap(FlexWrap.WRAP)`. Tags that overflow a line have to keep wrapping, so that reading needs checking against the library before I rely on it.

Some things elsewhere still need a look. `ReportCallback`, `MultiCallback` and `ResultHandler.reportError` must be `io.reactivex.functions.Consumer`s. `RawResultConverter` must be a `Function`, and `SubmitReportErrorLogger` must accept a `Throwable`. `apiService.submitReport` and `ApiClient.uploadImage` must be declared to return `Observable`. `UriUtils` and `setStatusBarHeight` must exist with these signatures. The raw `Observable` and `LambdaObserver` types will draw unchecked warnings. I'm leaving those, as the other activities do.

A test should check a few things. A successful submit reaches `ReportCallback` on the main thread. A failing submit passes through the error logger and then to `reportError`. Destroying the activity mid-request disposes the observer, and nothing more is delivered. The upload path hands picked images to `MultiCallback`. Tags lay out in rows and wrap. The title view binds and shows "举报".